The dependency-injection factories in the modules package refer to the Dagger and javax.inject types through short, unreadable names: d.a.b_2 for the factory interface, javax.a.a_2 for the provider, d.a.d_2.a for the null check, and b() for the accessor. This makes the code hard to read, review and debug. It also does not line up with the real dagger.internal and javax.inject APIs that everything else expects. The factory for the time-zone flag, and its sibling factories, should use the proper Dagger and javax.inject names. Their behaviour must stay exactly as it is today.

HasTimeZoneFactory takes a provider of Resources. Its accessor resolves that provider on every call and passes the Resources to AppModule.providesHasTimeZone. It then runs the boxed Boolean through a not-null check with the message "Cannot return null from a non-@Nullable @Provides method". Each step carries jacoco probes. The trouble is the names. The class implements d.a.b_2, holds a javax.a.a_2<Resources>, defines b() and calls b() on the provider, and calls d.a.d_2.a for the precondition. Nobody can tell from these names that they are Dagger's Factory, javax.inject.Provider, Provider.get and Preconditions.checkNotNull. The Javadoc of providesHasTimeZone even refers to "the message handed to d.a.d_2.a".

My plan is to rename the types and methods in place and keep everything else as it is. I'll use the fully qualified names dagger.internal.Factory, javax.inject.Provider and dagger.internal.Preconditions.checkNotNull, and rename b() to get(). The import-based style used in MsTitleFactory is another option. Here, though, the current references are already written inline, and the qualified form keeps the edit small. Either form compiles to the same thing. I'll leave the probe indices, the assertion-guarded constructor check, the ordering, and the call to resolve Resources on each call untouched. The Javadoc's remark that null cannot stand for "unknown" still holds. Only the method name inside it changes.

There is one edge case. The accessor is overridden, so get() has to be the method the interface declares, or the @Override stops compiling. The class implements the raw Factory, so get() returns Object. create() still hands back a Factory<Boolean>. Every caller that invoked b() on these factories, or built them with the old provider type, has to move as well. That covers HonorificTitlesFactory, HockeyAppCrashManagerListenerFactory, MsTitleFactory and probably the component code that wires them together. Comments that mention b() or d.a.d_2.a need the same update so they don't go stale.

A test should build the factory through create() with a provider returning Resources. It should check that get() returns the same Boolean that AppModule.providesHasTimeZone gives for those Resources. It should also check that a null result raises a NullPointerException with the exact message above.